The team/person game fragment triggers its pull-to-refresh animation with a hard-coded 1500 ms in two separate places. The auto-refresh duration should come from one shared app-wide setting, so that changing it takes one edit and this screen stays consistent with other screens.

In MTPersonTeamGameFragment, springView.callFresh is called with the literal 1500 in two places. One is in the auto-refresh path, where springViewAutoRefreshFlag is cleared and the header animation starts, which then reloads through onRefresh. The other is in a click handler's else branch, where the refresh runs instead of scrolling observableScrollView up with fullScroll(View.FOCUS_UP). Because the literal is duplicated, the two places can drift apart, and it probably differs from what other screens use.

I'll replace both literals with a named constant on the existing Constants class, SPRING_VIEW_AUTO_REFRESH_TIME. I'm not keeping a private field in this fragment, because the duration is meant to be shared across screens. I still need to check that the constant exists in Constants and is an int in milliseconds that callFresh accepts. Its value should probably stay at 1500 so behavior doesn't change. I'll also check for other 1500 literals in similar fragments. There's little to test beyond confirming both call sites use the same duration.